The MySQL DAO class, like the SQL Server and generic DAO classes next to it, is hard to read. Its variable names say nothing (a, r, sql_). In several places a result is held in a temporary only to be returned on the next line. The parameter-binding helper also declares five typed holder variables up front and reuses them across loop iterations for no reason. I want the code cleaned up so each method reads directly: clear names, no throwaway locals, no dead scaffolding. Behaviour, SQL text and return values must stay exactly the same. Future fixes to the DAOs should start from code that is easy to follow.

Right now MysqlBaseDAO works, but it reads poorly. The insertObject and updateObject overloads store the row count from MySqlDBHelper.insert or update in a local named a, then return a == 1. The map-returning query names its result r. Another query declares List r = null, assigns it on the next line and returns it. The typed query and the pager query put MySqlDBHelper.fillData's output in ret and return it right away. The two paging methods build sql_ from innerSql plus orderStr, then build sql from sql_ plus the limit clause. In setParameter, Integer, Long, Double, String and Date holders are declared before the loop. Each one is assigned from a cast and then used right away in ps.setString, setDouble and the rest.

None of this is a bug. It is noise. The sibling DAOs have the same habits with other names: nlist, nlist2 and map2 in SqlServerBaseDAO, intValue and stringValue in BaseDAO. I am cleaning all three in the same pass so they stay parallel.

My approach is deliberately mechanical. Where a local carries meaning over more than one line, I rename it: result for the affected-row count, rows for the queryForList output. Where a local exists only to be returned, I return the expression directly. For the sql_ and sql pair, one concatenation is enough. Its order is innerSql, orderStr, then " limit " with pager.pageNo * pager.pageSize, a comma, and pager.pageSize, so the SQL text is identical. In setParameter I cast inline inside each set call. The Date branch becomes new java.sql.Timestamp of ((java.util.Date) parameter[i]).getTime(). I keep the instanceof chain in its present order: String, Double, Long, Date, Integer, then StatementCreatorUtils as the fallback.

I considered rewriting setParameter as a single setParameterValue call for every type, or merging the two near-identical paging methods. Both would change behaviour or widen the change beyond a readability pass, so I am leaving them alone.

There are edge cases where it is easy to slip:
- Unboxing: ps.setDouble(i + 1, (Double) parameter[i]) unboxes just as the old local did. The instanceof check already rules out null, so no new NullPointerException appears.
- Null and empty handling: the returns must keep their existing semantics. The map query still returns null for null or empty rows. The typed query still returns null only when the list is null. The pager query still returns null when the list is null or empty.
- Generics: returning MySqlDBHelper.fillData directly where List<T> is expected relies on fillData's signature. The old code already assigned it to List<T> without a cast, so that holds.
- In BaseDAO, dropping the (List<T>) casts around DBHelper.fillData and this.query assumes those methods are generically typed. I need to confirm that before compiling, or raw-type warnings or errors may appear.

On the SQL Server side the same renames apply. The `result == 1 ? true : false` also collapses to `result == 1`.

No existing test should need to change. A test should still pin down the current behaviour:
- insertObject and updateObject return true only when exactly one row is affected.
- The paging methods produce the same limit clause for given pageNo and pageSize.
- setParameter binds String, Double, Long, Integer and Date through the right setter, with Date stored as a Timestamp of the same milliseconds, and falls through to StatementCreatorUtils for other types.
- The query methods keep returning null for empty results where they did before.